Renaming a device from its settings dialog still sends the update through the old data client and its request-id counter. Device updates elsewhere are moving to the gateway request channel, so rename must go the same way and its response can be matched to the request.

Right now, `RenameDeviceListener` checks whether `savedName` differs from `device.getName()`. If it does, it shows progress with `str_updating` and takes an id from `serviceHolder.nextRequestId()`. It keeps that id in `nameRequestId` and calls `dataClient.update` on "Device" to set "Name" where "ID" equals `deviceId`. An unchanged name sends nothing, and the dialog closes either way.

The sibling listeners (the LED, switch, temperature and camera renames, plus the room and icon changes) all move to `nextSequence()` and `gatewayScanner.sendDualRequest` with the same argument shape. I could leave this one on `dataClient`, but then this listener would draw ids from a different source than the others. Whatever matches replies against `nameRequestId` would probably stop lining up. So I switch both the id source and the send call together, and I leave the table, columns, where-clause and the unchanged-name no-op alone. The code that reads `nameRequestId` when a response arrives still needs a look, to make sure it expects ids from the new sequence.

A test should check two things. First, a changed name produces exactly one `sendDualRequest` whose id equals `nameRequestId`, with "Device", {"Name"}, {savedName}, {"ID"}, {deviceId}. Second, an unchanged name sends nothing.